In the location search popup, typing quickly can leave the suggestion list showing results for text that is no longer in the search field, because a slow reply overwrites a newer one. Clearing the field, or closing the popup while a request is in flight, can also leave the loading indicator stuck. Results shown should always match the current text, and loading should never linger.

Right now each text change with non-empty input calls requestSuggestion, which shows loading and fires DDMap.suggestionSearch. The success and error callbacks only check isShowing() before hiding loading and filling the list. Replies can come back in any order, so a reply for an older query can land after a newer one and replace its results. Clearing the field switches the list back to mNearbyPoiInfoList but never calls hideLoading, so a spinner started by an earlier request stays up. The same is true of dismiss(). Once I add the staleness check, that gap gets worse, because a dropped reply will no longer turn loading off.

The simplest fix is to make search final and, in both callbacks, drop the reply when search differs from et_search_location's current text. I prefer this to tracking a request counter or cancelling calls, since the field text is the real source of truth, and I don't know whether DDMap supports cancellation. This check also handles the case where the user retypes a query and the field ends up back at the same text, because a reply for that text is correct to show. To go with it, I call hideLoading in the empty-text branch and in dismiss(). A test should fire two queries, answer them out of order, and assert that only the latest query's results show. It should also assert that loading is hidden after the field is cleared or the popup is dismissed mid-request.